The check wrapper around a log row doesn't compile against the current interfaces. It still overrides the old capitalised names for the controllers container, Octopus board and settings, and reads the sub-log container under its old name. Its SCAndElectricModel also comes from a global client data model rather than the wrapped interactor. Checks run through this wrapper should see the same run state as the rest of the run.

CheckInteractor wraps a base interactor and forwards most properties to it. The ICheckInteractor interface now declares controllersContainer, octopus and settings in lower camel case, so the old overrides no longer match it. The log row exposes subLogContainer, and the cast to LogContainer still has to happen once at construction. The odd one out is SCAndElectricModel, which currently bypasses the wrapped interactor and reads the global ralmeLor.clientDataModels.SCAndElectricModel. The short-circuit check is moving to read the model through interactor.SCAndElectricModel. So the model has to come from the same place the client's skip and continue routes use. Otherwise the port name and skip/continue state could end up on an object nobody else sees. I'll forward it to __BaseInteractor and update the doc comment to match. Keeping the global read would be simpler, but it ties the check to one global run and hides which model a wrapper serves.

GPIOMediator and UnitNetwork keep their names, since the interface still declares them that way. Other implementers such as RalmeLorContext are being renamed in step, and any remaining callers of the old names still need a look. A test should wrap a stub base interactor and check three things: each forwarded property returns the base's value, SCAndElectricModel is the base's own instance, and construction throws when subLogContainer isn't a LogContainer.